The private helper in UapAuth that supplies the account-switch authoriser is named as if it answers a yes/no question about whether to show the safety lock. In fact it always builds an authoriser. That misleads readers of the account-manager flow. The name should say what the helper returns.

Today `shouldShowSafetyLock(activity)` unconditionally returns a new `SafetyLockAuthoriser` for the given activity, typed as an `AccountSwitchAuthoriser`. Its caller assigns the result to `authoriser` and passes it into `authManager.showAccountManager` along with the profile picker listener. The "should" prefix reads like a predicate, so someone scanning the account-manager code might think a decision about showing the lock is made here. None is. The function is a small factory.

I'm renaming it to `safetyLockAuthoriser`, which describes the returned object and matches the local variable it feeds. I'm not inlining the constructor call because the helper is a convenient seam for choosing a different authoriser later. The function is private, so the only call site to update should be the one in the account-manager method. A project-wide search is still worth doing for any reflective or string references. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing.